When the test harness drives the app forward from launch, services the app asks to start are never run. Robolectric only records the start request, so any startup work done in a service never happens, and tests see a different app than users do. The harness should run requested services the way the real host would.

The loop in AppStart idles the main looper until a deadline. On each pass it checks the front activity for a next started activity and builds it with Robolectric.buildActivity(...).setup(). Services get no such handling. When the app calls startService, the shadow application only queues the Intent, and nothing ever creates the Service. Any work the app hands to a service at launch is therefore skipped, and later activities may wait for results that never come.

I plan a static helper that drains the shadow application's getNextStartedService() queue. For each Intent it loads the class named in the component, builds the service with Robolectric.buildService, and calls create() and then startCommand. I call it right after each idle in the loop, so services start in the same order the app requested them, alongside activity transitions. A missing class becomes an IllegalStateException, which makes a wrong component fail loudly. An Intent with no component would fail as well, probably acceptably. The cast needs @SuppressWarnings. A test should check that a service started from an activity's onCreate actually runs its onStartCommand within the wait.